After a theme is downloaded and applied from the store's full-screen theme pager, the pager stays stuck. Its buttons do not switch to show that the theme is now applied, and swiping to the next theme does nothing, so the user has to leave the screen to keep browsing. The pager should show the applied state and swipe again as soon as the download finishes. The "no result" search page should also be reliably covered: its six suggested themes should actually render, not stay as blank placeholders.

Today ThemeDownloadEndTask dismisses and releases the download dialog, hides the progress view, and then applies or previews the theme. Last of all it clears currentDownloadTask. Nothing in it touches the pager host. The pager probably has scrolling turned off while a download runs, and it is never turned back on. The pages and buttons are also not rebuilt, so the current page keeps showing its old pre-download controls. I'll put the recovery in the end task itself, after the apply/preview switch. That is the one place both outcomes pass through, so hooking a single apply path would miss preview. If fragment.pagerHost and its getPagerFragment() are both present, the task calls enableScroll(), asks the host to reloadPages(), and calls updateButtons() for the pager's current item. A list without a pager must still work, so both nulls are guarded. currentDownloadTask stays cleared last.

The store test should pin this down the way a user hits it. After applyInPager with "store_red_mask", my_diy should be shown and my_use_center hidden. Then I'll feed the ViewPager a real drag: a DOWN, several MOVEs and an UP, running from the right edge leftward. After that getCurrentItem() should be 1. Calling setCurrentItem directly would probably skip whatever stops touch scrolling, so it is not the same check.

For the search "no result" case I'll also check the suggestion grid, store_no_result_grid. I'll wait until its first cell hides theme_list_item_default, meaning a thumbnail has replaced the placeholder. Then the adapter should hold 6 items and that cell should have a non-zero width and height.